The price-item screen decides what to do after its alert dialogs by comparing result codes against the bare number 1 and against Activity.RESULT_OK. Nothing ties these numbers to the dialog's buttons, so the code is hard to read and easy to break. The handlers should refer to the dialog's own named button results instead, and behaviour must not change.

Two handlers depend on raw codes today. The print-task result handler maps 1 to Activity.RESULT_CANCELED and everything else to RESULT_OK. handleSaveErrorResult retries viewModel.savePriceItem() on Activity.RESULT_OK and leaves the screen on 1, choosing the destination by action. Any other code keeps the form open. The cause of the trouble is that AlertBottomDialog reports its buttons with plain integers, so each caller has to know which number belongs to which button. PrintTaskFragment has the same problem for both AlertBottomDialog and DeleteBottomDialog. I will give the dialogs named results, RESULT_POSITIVE and RESULT_NEGATIVE, and compare against those. Defining local constants in each fragment would only copy the guess into more places.

The risky part is the retry branch. It currently matches Activity.RESULT_OK, and I am switching it to RESULT_NEGATIVE. I have to check that the retry button really emits whatever value RESULT_NEGATIVE ends up with, and that RESULT_POSITIVE keeps the value 1 that the leave and delete paths expect. Dismissing the dialog without pressing a button should still fall through to the keep-open branch. In PrintTaskFragment, some comments still talk about "code 1" and RESULT_OK, so they probably need a look. Tests should pin down that each button leads to its action (retry, leave, cancel or delete) and that a dismissal causes no action.